When a consignment is opened from the list for a pickup, the pickup form comes up mostly empty. The sender, the parties' contact and address details, reference, COD, payment term and service all have to be retyped. Opening the pickup should pre-fill all of these from the consignment. The sender's manifest should also open for the right stored customer.

Today `PickupViewModel.prefill` only launches `ConsignmentLoadCoroutine` twice, with 0 and 1, which fills the cities. Everything else on the consignment is ignored. I'll copy the sender and receiver fields straight from `consignment.sender` and `consignment.receiver`: full name, mobile, phone, email, address, postcode and national code. I'll also copy the reference and COD, and map `termsOfPayment` so that 0 means `BEFORE_DELIVERY` and anything else means `AFTER_DELIVERY`. Weight and parcel value are set only when they are non-empty, so a blank field on the consignment doesn't wipe the form's default. The selected sender should resolve to the stored customer, and the service should resolve as well.

Because the sender is now identified as a stored customer by user name, the manifest route's `senderCode` probably carries the user name ("bookshop") and not the customer number 2001. The manifest test should navigate that way. The navigation handler that opens the manifest for a pickup still needs a look to confirm it passes the same value. The screen-content test should check the selected sender's `userName`, the sender and receiver names, and, after waiting for it to load, the service number against `service_type`.